The gender step of the profile flow (BasicInfoGenderFragment) calls the framework and library APIs through short names such as n, a, O, T, ButterKnife.a and J.b. It is unclear what these refer to, so the class is hard to read and can't be checked against the support Fragment, ButterKnife and transitions APIs it relies on. The sibling profile steps are being moved to the real API names at the same time. This fragment should follow suit, using the proper lifecycle callbacks and helpers, while keeping exactly the same behaviour for users choosing and submitting a gender.

Today the fragment extends a class called n and overrides two methods both named a. One takes an inflater, container and bundle and builds the view. The other takes an Activity, calls super.a and casts the activity to OnGenderSubmitListener. Inside, it reads the "selectedGender" argument through T(), reaches the host through O(), binds views with ButterKnife.a, and animates the submit button with J.b on transitionsContainer. The newInstance factory stores its bundle through a method also called n. Each of these has a clear role from how it is used, but none of the names says what it is.

The need is mostly about meaning and consistency. The @Override markers tie the lifecycle methods to whatever n declares. So if the superclass becomes the support Fragment, the overrides have to take the matching names, onCreateView and onAttach. Otherwise they either fail to compile or are never called by the framework. The other profile fragments are being moved to the support Fragment, getActivity, getArguments, setArguments, ButterKnife.bind and TransitionManager. Leaving this one behind would keep one step of the flow on an API nobody can read.

I map each call by what it does here rather than adding wrappers or keeping local aliases. n(args) in the factory becomes setArguments, and T() becomes getArguments. O() is used for findViewById, for constructing the new ImageView, for the Toast context and for trackScreen, so it becomes getActivity. The single-argument J.b(container) becomes TransitionManager.beginDelayedTransition(container). The Activity-taking callback becomes onAttach(Activity) and still calls super.onAttach first. I deliberately keep the Activity overload rather than switching to onAttach(Context): the cast to the listener and scheduleRestore expect an activity, and changing the signature would alter when and how this runs.

Ordering matters and must stay as it is. Listeners are bound before restoreSelection because restoring works through performClick. The gender field is overwritten from the arguments bundle right after binding. The click handler still pulls the existing check mark out of all three option layouts before creating a new one. It still resets submit visibility after the 200 ms delay based on whether gender is empty. The submit branch still rejects an empty gender or one that trims and lowercases to "null" with the "Please select your gender" toast. The literal drawable id 2131230993 is left alone; tidying that is a separate concern.

Beyond this class, the sibling fragments for name, location and date of birth get the same treatment, and AppHelper.trackScreen is the helper name they now share. The host activities that implement OnGenderSubmitListener should need nothing new. Whatever the catch path in onAttach does for a host that doesn't implement the listener stays as it is.

A test should create the fragment through newInstance with a value such as "Female" and confirm that getArguments carries it and that gender holds it after onCreateView. It should attach the fragment to a host implementing the listener and check that the listener is set. Tapping an option should leave a single imageSelected view, in the tapped layout. After the delay, the submit button should be visible when gender is set and gone when it is empty. Submitting with an empty gender should show the toast and should not call the listener.